The shared preferences helper exposes its string accessors under names with an unexplained "2" suffix, and every screen that caches the user, the profile check, messages or land lists has to call them that way. The accessors should use plain getString and putString names, and every caller should switch to them. This matters because the odd names make the helper harder to read and use correctly.

In this fragment, profile loading reads the cached "userCheck" entry through prefs.getString2 and iterates its keys. The refresh task reads "user" the same way to build its request. It writes "userCheck" back with putString2 only when the reply has "username". Other screens use the same pair for "user", "GCM_MESSAGES", "studentlands", "lands" and the GCM flags. The fix is only a rename. I'm renaming every call site rather than keeping the old names as aliases, because an alias would leave two spellings in use for the same thing.

The behaviour has to stay exactly the same. Callers in HomeActivity and the list fragments compare the stored value with the literal "null", and the MessageUtils comment says a missing entry comes back as that text. So the renamed getter must still return "null" for a missing key. The PrefsHelper definition itself and any other callers probably need the same rename, and they still need a look. A test should check that a value written under a key reads back unchanged, and that a key never written still reads as "null".